The server status monitor writes "POLL", "ANSWER" and "APPLY" lines, each with a timestamp, to standard error. It does this on every refresh tick and every serverStatus reply. These were left over from debugging the refresh timing. They clutter the console and the logs and should go.

RefreshTask's run method skips the tick when the tab is paused, already refreshing, or its executor is shut down. Otherwise it prints a POLL line with the current time modulo 100000, the task and the paused flag, then hands poll to the executor. poll runs serverStatus on admin and prints ANSWER. It works out the gap against lastPoll and twice periodNanos, and in the UI callback it resets the charts on a gap. It prints APPLY just before applyDocument. These three System.err.println calls were only there to trace when ticks, answers and UI updates happen. Nothing reads them.

I am only deleting the three prints. The refresh flag handling, the gap reset and the exception path stay as they are. I won't swap the prints for logger calls, because the timing is understood now and debug-level tracing would just be noise. A test could check that a refresh cycle writes nothing to stderr, but that is probably not worth adding.